Converting text to Integer, Long, Short or Byte silently wraps when the number does not fit the target type. For example, "3000000000" becomes a negative Integer and "300" becomes a small Byte, with no error. Out-of-range input should be rejected instead of turning into a wrong value. Decimal input such as "1.9" should still convert by dropping the fraction, as it does today.

Today the conversion builds a BigDecimal from the text and calls intValue, longValue, shortValue or byteValue. Those methods throw away the fraction, which is what we want. But they also keep only the low-order bits, so anything out of range wraps around silently. The exact variants (intValueExact and so on) throw ArithmeticException on overflow. On their own, though, they also throw when there is any nonzero fractional part, so "1.5" would stop working. So I first call setScale(0, RoundingMode.DOWN), which truncates toward zero just as the non-exact methods did, and only then convert exactly. Parsing with Integer.valueOf and similar instead would reject forms like "1.0" or "1e2" that BigDecimal accepts now, so I keep the BigDecimal route.

The new ArithmeticException is raised inside the existing try. I still need to look at what that try catches, to be sure overflow comes out as the same kind of conversion failure as bad input. Double, Float and the other branches are unchanged. Tests should pin down that "2147483648" to Integer and "128" to Byte fail, that the limit values themselves still convert, that "1.9" gives 1 and "-1.9" gives -1, and that "1e2" gives 100.